The order report screens set the Print and Save as PDF menu items to always show as icons by calling a small helper from the project's own compat package. That wrapper should go away in favour of the standard AndroidX support. The report menus should keep looking and behaving exactly as they do now.

At present, when the report fragment builds its options menu, it adds a Print item and, in another branch, a Save-as-PDF item. It gives each one an icon and passes it to ActionMenuHelper.setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS, so both always sit in the action bar. That helper is a project-local shim. AndroidX already offers the same operation as MenuItemCompat.setShowAsAction with the same signature, so I can swap the import and the two call sites. The group ids, item ids, order indexes and the conditions around each item stay as they are.

OrderReportFragment3 uses the same pattern for its print and PDF items and needs the identical switch. Other callers of the compat helper probably exist and need a look before the helper can be deleted. The project also has to depend on androidx.core, which is probably already there given the androidx Fragment import. A check should pin down that both items still appear as always-visible action icons, with the correct order, when their conditions hold.